Several request classes have names that say nothing about what they do, or that point to the wrong thing. The class that fetches a game ID for a package is called "Udid", and the upgrade check is called "Profile". The download-info lookup uses a generic "Data" class. This misleads anyone reading the callers. Each request should be named for the endpoint it calls, and behaviour should stay the same.

In this file, DownloadInfoRequest builds a JSONObject with gameId and ch. When the channel is null, org.json drops "ch". The object is sent through a DataRequest with a DownloadInfoCallback, and any JSONException is only logged. The trouble is naming. UdidRequest posts AppLog.getRequestParams to gameIdForPkgUrl and ignores the params it receives. ProfileRequest posts to upgradeUrl. DataRequest gives no clue, though it probably serves game package info. I rename these to GamePackageRequest, GameIdRequest and UpgradeRequest and leave each body as it is. I prefer this to adding comments, because every call site reads correctly without them.

The risk lies in the swap. The game-ID body must keep logging exceptions without calling the listener. The upgrade body must keep reporting onFailure with code -1. LocalGameManager and UpgradeChecker need their references updated, and any other users of the old names still need a look. Tests should pin down the following. Each caller still hits the same URL. Download info still omits ch when it is null. An upgrade check that throws still reaches onFailure with -1, while the game-ID lookup stays silent.